Several Robolectric test classes in the admission-ticket area each carry their own small helper for finding a view by its visible text and clicking it. ScenicSpotsTest has a private row lookup, and other tests have their own variants for bottom buttons and dialog buttons. These copies behave slightly differently, repeat the same logic, and return null or throw in inconsistent ways. The tests should instead share one common way of clicking something by its visible text, so that failures read the same and the helpers stop drifting apart.

In ScenicSpotsTest, a private static row(RecyclerView, String) walks the list's direct children. It returns the first child whose VisibleTexts.of(...) contains the given text, or null otherwise. Callers then chain performClick() onto the result. If the row isn't laid out or the text doesn't match, the test fails with a bare NullPointerException instead of saying what was missing. Three call sites use this: the "门票" home menu entry, the "主题乐园" module in the ticket home's view pager, and the "八达岭长城" search suggestion. The pay and order tests have their own copies, built on fixed tv_bottom_button ids or a recursive TextView search, so the same idea exists in several shapes.

I plan to put the behaviour in VisibleTexts as a click(View, String) and have every test call it: on the RecyclerView here, and on the activity or dialog decor view elsewhere. I'd rather not promote one of the existing helpers. row only looks one level down into a RecyclerView, and tapButton is tied to three specific ids, so neither fits every caller. The shared click should report clearly when nothing matches, and it should settle the main looper as tapButton did. How it does both still needs checking when I write it.

One edge case matters. Row matching is by containment within a child's visible texts, so the shared click has to find the enclosing clickable row, not just a TextView inside it. Otherwise the RecyclerView item listeners won't fire. These tests already pin that down, since each click is followed by a nextStarted assertion on the launched activity's class and extras.